Several phone tests, including the nudge test, spell out the same steps to log in, create a room, get past the tip dialog and read the world id. The duplication makes them long and fragile. Each test should open its table the same way, with one step.

Today the nudge test logs in "nia" with (byte) 8, presses OK, creates "NudgeRoom", waits for the Dialog and taps DialogOK. It then reads the world id from WorldContext and hands it to the slowpoke Bot's join. RoundTest has the same sequence. AppOnPhone already has tableOpened, which creates a room named after the player, gets past the tip, waits until the player's name is shown and returns the world id. The tip step is also being pulled out as pastTheTip, so QueueTest and OutOfChipsTest can share it. seatedAt and shown move out of CreateWorldTest and SearchTest into the base class.

So I call tableOpened("nia") and pass its result to slow.join. The room becomes "niaRoom" rather than "NudgeRoom", which the nudge test does not depend on. The login byte is whatever tableOpened uses, and I still need to check that it does not matter here. tableOpened also waits for nia's TextView before the bot joins. That is a little stricter than before, and probably helps the test be stable. The test's assertions stay the same: slowpoke appears, "Bet 10" shows, and the nudge is seen.